The filtered query factory is out of step with the reworked field and filter interfaces that other classes now use. Its createFilter method still returns the old filter type and reads field type and search support through the old accessors. It needs to fit the current API so the project builds, while the substring search behaviour stays the same.

Today createFilter builds a CompositeFilter. It joins the parts with AND when inverted and OR otherwise, and starts with a FieldMatch over all refs. It then adds a SubstringMatch constraint for each ConfiguredField that is textual and supports the any-substring operator. The method is declared to return QueryFilter. It skips a field using JiraFieldTypes.isTextual(field.getType()) and field.getSearchSupport().get(SearchOperators.anySubstringKey). Neighbouring classes are being moved onto a common naming: IssueListModel already returns FilterResult from its evaluating method, and QueryFilter's constructor has changed. So this factory has to move along with them.

I will keep the loop and the skip logic as they are and only change the types and accessors. The return type becomes FilterResult. The textual check goes through field.getLabel(). The operator lookup goes through field.getHandler().getStore(anySubstringKey). I still need to check that isTextual accepts what getLabel returns, and that overrides and callers of createFilter expect FilterResult. A test should confirm two things. Only textual fields with any-substring support get a substring constraint. The invert flag still picks AND over OR.